The constructors of the B1215 group classes name their parent-section parameter `bPtr`, while some other form classes name it `superNode`. Both names are unclear and inconsistent. Readers should be able to tell from the signatures what that argument is. That means one descriptive name, used the same way across these constructors, with no change in behaviour.

Right now each group class, such as Group__B1215__sid1__Group7, has two constructors besides a no-argument one. The one that takes a String name forwards to the one that takes a String[] symbol, passing a null symbol, and then wraps the name in a one-element array. The String[] constructor hands formRoot, the parent Section, the symbol and myIndex to super. After that it builds subNode with `this` as the parent of each child field. The parent argument is called `bPtr` in these classes and `superNode` in Form__B1059K. Neither name says plainly that this is the enclosing section the node hangs under.

I'm renaming the parameter to `parentSection` in both constructors of every affected class, and updating the `this(...)` and `super(...)` calls that forward it. It is a parameter name only, so callers and the compiled signatures stay the same, and argument order is untouched. I'm keeping the change to a rename rather than restructuring the duplicated constructors. There is no new behaviour to test. A build plus the existing form-construction tests should confirm that nothing shifted. I still need to check the remaining generated classes for any leftover `bPtr` or `superNode`.